When a ChannelCardView is reused and rebound, the card keeps its old height and margins if only the two-line-title flag, the subtitle visibility or the margins change while the layout mode stays the same. In a recycled list this produces cards that are clipped or wrongly spaced. A rebind should always reflect the current title, subtitle and margin settings. Separately, the subtitle text should follow its pressed and focused colour states the way the title already does, instead of showing a single fixed colour.

Right now the bind path stores hasTwoLineTitle, subtitleVisible and layoutMode, but it only calls updateDimensions and updateLayoutParams when layoutMode differs from lastLayoutMode. A recycled card that goes from a one-line to a two-line title, or that gains or loses its subtitle, keeps the stale cardHeight and layout params until the mode happens to change. The existing comment even admits this. The cause is a cache keyed on only one of the several inputs that feed the dimensions.

I could widen the guard to compare every input, but that means tracking hasTwoLineTitle, subtitleVisible and the margins as well, and it breaks again the next time an input is added. Recomputing on every call is simpler. That work is probably cheap: it sets a few floats and layout params. So I am dropping lastLayoutMode and calling both methods unconditionally. The order still matters: dimensions first, then layout params, then setUIControl(conf) before bind, because bind reads uiConf.

On colours, the title already uses getColorStateList with selector resources. The subtitle uses getColor, which resolves white_70_50_selector to a single colour and loses its states. I am switching both subtitle branches to getColorStateList. ui_vip_text_normal may be a plain colour, and getColorStateList handles that too. A test should bind a card, then rebind it with the same layoutMode but a different hasTwoLineTitle or subtitleVisible, and check that the height and margins change. It should also check that the subtitle's textColors report more than one state for the non-VIP case.